Network-failure handling in the meeting screens compares against a bare 2002 in several places, and 2003 and 2004 show up the same way elsewhere. Readers cannot tell what these numbers mean, and the places that produce a code and the places that check it can drift apart. The failure codes should be referred to by their meaning everywhere, with no change in behaviour.

In MeetingInfoActivity's handler, a message whose `what` is 2002 dismisses the progress dialog and shows the hst_netError toast. That 2002 is the same "request failed" code that HttpRequest passes to `fail` and that LoadingActivity and RoomListFragment send, but nothing in the code says so. `ProtocolError` already exists in the util package, since LoadingActivity imports it. I will give it a named constant for each of 2002, 2003 and 2004 and use those names at every send and compare site. A comment next to each number would not stop a typo in one place.

The value has to stay 2002 so the handler branches and the result-code checks in JoinMeetingActivity and RoomListFragment keep matching. RoomListFragment uses it as a `case` label, so the constant must be a compile-time `static final int`. Here I only swap the comparison and add the import. A test should check that a 2002 message still dismisses the dialog and shows the network-error toast.